On the game catalogue, the per-genre game lists have two problems. When loading the next page fails, the following scroll to the bottom asks for the page after it, so those games are skipped for good. When the system rebuilds the screen, for example after a configuration change or restore, a genre page comes back without its genre: it shows nothing, and pulling to refresh crashes. A failed page should be asked for again on the next scroll, and a rebuilt catalogue should show each genre's games as before.

AllGameFragment keeps its genre in a `data` field that only its one constructor sets, and `initView` never restores it. When the framework recreates the fragment after a restore, it needs a no-argument constructor and gets none of this state, so `data` is null. `loadData` already skips the request in that case, but the refresh listener calls `data.getGenre_id()` without checking. Paging has its own bug. The load-more listener does `page++` before the request, and the failure branch only calls `loadFailure()`, so the counter stays ahead and the next load-more requests the following page.

For the restore, I'll add an empty constructor. The existing constructor will also put the bean into the fragment arguments under "data", and `initView` will read it back from there. Arguments survive recreation, so this follows the framework's own rules. Static state or asking the activity for the genre would both depend on the host getting things right. The bean has to be Serializable for the Bundle, so GenerBean gains that. The refresh listener also gets a null guard so that a page with no genre does nothing instead of crashing.

For paging, the failure branch will step `page` back by one, but only when `page > 1`. A failed first-page load or refresh keeps `page` at 1 and never goes to zero or below. Tests should cover two things. First, on a short screen with a small page size, fail one load-more, scroll again, and check that the second-page game appears. Second, open the catalogue tab, recreate the activity, and check that a genre's games still show.